The not-recommended positions screen no longer lines up with the renamed paging view model hook, API client method and response observer callback it relies on. It needs to load pages and report errors the same way as before, so users can still browse the list.

Right now NoRecommendPositionViewModel overrides loadData and fetches each page through listUnInterestPositions(key, limit). Pages that arrive while select-all is on start out selected. Its onHttpError override calls super.onFailed and only then passes the error to callback.onError. The surrounding code now uses new names: the activity calls deleteUninterestPosition, and the item view calls addUninterestPosition. So the paging hook this class overrides is probably now loadPage, and the API method is probably getUninterestPositions. Calling super.onFailed from inside onHttpError is also odd. The override should call through to its own super method, super.onHttpError, so the base error handling runs as the comment says.

I will keep the fix narrow. I rename the override and the API call and correct the super call. The body stays as it is: the select-all marking and calling the base handler before callback.onError. I have not checked that PagingViewModel2 really declares loadPage with this signature. If it does not, the override does not compile. I still need to check the base class. A test should check that a page request passes key and limit through to getUninterestPositions. It should also check that pages loaded under select-all come back selected, and that an HTTP error runs the base handling and then reaches callback.onError with the same throwable.